The coupon list test does more than check that each tab shows its rows. It also triggers pull-to-refresh by reaching into SwipeRefreshLayout's private listener field through reflection, then waits for the reload. This ties the test to library internals and to the refresh plumbing. The coupon test should cover only what each tab displays, so it no longer breaks when refresh internals change.

Right now, after checking each tab's rows against the expected text, the coupon test takes the first CouponFragment from the support fragment manager. It reads its SwipeRefreshLayout via recyclerview.getSwipeToRefresh() and pulls the private "mListener" field out with reflection. It calls onRefresh(), asserts the layout is refreshing, and waits until it stops. It then checks that the child count matches the expected rows for that fragment's COUPON_TYPE_KEY argument. All of that depends on a private field name inside the support library and on the refresh wiring. I'm dropping pull-to-refresh as something this test asserts, and the sibling tests get the same trim.

I'm deleting that whole tail, not rewriting it to drive the swipe through a gesture, because refresh behaviour is out of scope for these tests. A simulated gesture would still be tied to how the refresh wiring works. Once it's gone, the imports for assertTrue, SwipeRefreshLayout and java.lang.reflect.Field have no users and should go. The per-tab row assertions stay exactly as they are, and they are what the test should pin down: each tab's list matches the expected rows in order. In the book-progress test, the same reasoning means answering "A" before the activity starts and asserting the counts on first load instead of after a refresh.